The GIF conversion task refers to AppCompat resources through the package name `androids.appcompat`, which is not the AppCompat library's package. So these references cannot resolve to the library's generated resource class. The same wrong prefix shows up in several other screens. The GIF button's success and failure states should reference the real AppCompat resource class so the code builds and the button styling resolves.

In `GifConvertTask`, both `setGifState` calls choose their last arguments with `activity.isLongScreen ? R.color.white : androids.appcompat.R.drawable.abc_list_selector_disabled_holo_light`. The success branch uses it once, after `color_FB5986`. The failure branch uses it twice, for the last two arguments. The cause is the package name: `androids.appcompat` is a misspelling of `androidx.appcompat`, the namespace AppCompat's generated `R` lives in. I am fixing only the prefix. I am not swapping in the app's own `R` or a different resource, because the resource name `abc_list_selector_disabled_holo_light` and the `isLongScreen` ternary are what the code clearly intends, and keeping them leaves behaviour unchanged.

The same misspelled prefix appears in other files, including `DoodleManagerViewHolder`, `ImageQualityActivity` and `SubIAPActivity`, so those need the same correction. A project-wide search for `androids.` should catch any remaining ones. One oddity stays as it is: a drawable id is passed where colour values seem expected, and I still need to look at what `setGifState` does with those arguments. The main check is that the module compiles. A test should pin down that a successful conversion sets `gifBusy` to true and shows the success label, and that a failure restores the original GIF label.